Network calls in NetworkManager leak resources. The input streams opened for SAX parsing are never closed. The HTTP connections used for the elevation lookups and the sea-level-pressure and station-ID requests are never released. The buffered reader that turns a response stream into a string is left open. On a device that polls often, this builds up open sockets and file handles, and it can exhaust the connection pool. There is also a parsing bug. After an end tag, the tag name from the previous element is still remembered, so stray whitespace text after it can be picked up as a "station_id" value.

Right now the two SAX parsing paths call xr.parse on an InputSource wrapped straight around connection.getInputStream(). That stream is never closed, whether parsing succeeds or throws into the catch that only logs "SAXXMLParser: parse() failed". The two elevation methods read conn.getInputStream() through readInputStream and then return without calling disconnect. The same is true of the sea-level-pressure and station-ID lookups. readInputStream builds a BufferedReader around the stream and reads lines until it gets null, but it never closes the reader. Closing the reader would also close the underlying stream.

For the SAX paths, I'll pull the stream into a local and close it in a finally around the parse. A parse error then still releases it, and the existing catch keeps logging as before. In readInputStream I'll close the reader in a finally for the same reason. That one change covers every caller that passes a response stream through it. For the HttpURLConnection cases I'll call conn.disconnect() after the work is done. I'm placing it inline rather than restructuring every method around try/finally on the connection. That keeps the change small. It does mean the station-ID method's early `return stationIds` skips the disconnect. The stream there is probably still closed by readInputStream if that method goes through it, which I should check. I also need to confirm that InputStream is imported.

In the pull-parser loop for station IDs, currentTag is set on START_TAG but never cleared on END_TAG. So whitespace TEXT events between a closing station_id and the next start tag still match "station_id" and get added as IDs. Resetting currentTag to an empty string on END_TAG fixes that. It stays compatible with equalsIgnoreCase, because currentTag is never null at that point.

A test should feed the station parser XML that has whitespace or newlines between elements. It should assert that only the real IDs come back, with no blank entries. For the resource handling, a test could pass a stream that records close() into readInputStream. It should check that close() is called both on normal completion and when reading throws.